The order summary step of checkout is a dead end. Once the verified offer has loaded, the page enables its buttons and hides the spinner, but it never shows the items, the total, the invoice and delivery addresses or the payment method. Tapping buy does nothing, and a placed order never leads anywhere. The page should show the verified offer and let the user buy it only after accepting the terms. A PayPal purchase should go through the PayPal page, and any other purchase should place the order directly. Once an order is placed, the confirmation should appear. The offer should also be re-verified whenever the page resumes, as the payment page already does.

Today the fragment observes `getOrderSummary` and, on `OrderSummaryState.Complete`, only calls `setButtonsEnabled(true)` and `setProgressVisible(false)`. Nothing from the state reaches the views, and no continue handler is set, so the page loads and then sits there. The `when` over the state also has no branch for `Initial`, which `OrderSummaryViewModel` uses as its starting value and as its fallback when a success carries no data. That branch has to exist and do nothing. The fragment also reaches into its parent with `(parentFragment as? CheckoutViewPagerFragment)?.payPalCallback = 3`, which is an opaque magic value. With navigation moving to `findNavController()`, I drop that cast instead of carrying it forward.

For rendering, I add a private function called from the `Complete` branch. It submits `data.items` to the adapter and formats `data.basketPrices.total` into `orderSummaryTotal` with a string resource. It binds the invoice address, the delivery address and the payment type into their `UserInformationItemBinding` includes through the existing `bindUserInformation`. The delivery address is optional, so its include's root is hidden when it is null rather than left showing stale content. The invoice address and payment type are bound only when present.

The same function sets the continue listener, because the decision it makes depends on the state. If the terms checkbox in `secondaryOrderSummaryButtonInclude` is not checked, the tap returns without doing anything. The fragment already disables the buttons while loading, so I keep this check minimal instead of adding a new error message. If `data.isPayPalPurchase` is set, I set `checkoutViewModel.isRedirectToPayPal` to true, and the existing collector turns that into visible progress. Otherwise I call `checkoutViewModel.placeOrder` with the basket id from `checkoutStateViewModel.checkoutData` and null. If there is no checkout data yet, the tap quietly returns instead of placing an order against nothing.

To reach the confirmation, I collect `checkoutViewModel.events`, a channel flow of `Any`. I navigate with `R.id.action_orderSummaryFragment_to_checkoutConfirmationFragment` only when the event is `Unit`, which is what the view model sends after a placed order. Other event types pass through untouched. The flow comes from a channel, so each placement fires once and a rotation does not replay it. In `onResume` I call `checkoutViewModel.verifyOrder()` after the existing exit and clear-action calls. That means `verifyOrder` can no longer be private. Its own guard drops a call while a verification is running or an order is being placed, so resuming mid-purchase will not start a competing verify.

The rest is keeping the file in step with renamed helpers. These are `collectIn` in place of `collectWithLifecycle`, `hideSoftInputView` in place of `clearKeyboard`, `clickable` and `bold` in place of `setSpan` and `highlightText` (with the colour passed as `textColor`), and `isLandscape` from `device`. `GeneralError` now exposes `errorWithPhoneAndAttentionHoursUiModel`, whose text is `errorMessage`. I also drop the fourth argument of `smoothScrollTo`, keeping the 250 ms duration. Whether every other caller of the old helper names has been moved still needs a look.

A test should check five things. A `Complete` state fills the list and the total, and it hides the delivery include when there is no delivery address. A buy tap with the terms unchecked neither places an order nor redirects. With the terms checked, a PayPal offer flips `isRedirectToPayPal` to true, and a non-PayPal offer calls `placeOrder` with the basket id. A `Unit` on `events` navigates to the confirmation and other events do not. Finally, each `onResume` triggers a verification.